`ComposeViewHelper.setContent` still takes its content as `fe2`, a type whose meaning is unclear. The rest of the code is moving to Compose runtime's `ComposableLambdaImpl`. The helper should accept that type, so callers can pass their composable content without conversion and the types agree across the code.

Today `setContent(j0 owner, ig2 viewContext, fe2 content)` takes the content as `fe2`. Other code is switching to `ComposableLambdaImpl`: `SharedDefaults2.DEFAULTS`, `ComposeCallback.render`, `ViewRenderer.render`, and the content built in `LastPriceWidgetConfigActivity`. If this parameter stays `fe2`, callers holding a `ComposableLambdaImpl` no longer line up, and each would need a cast or adapter. I could keep `fe2` and wrap at each call site. That just spreads a second name for the same concept, so I change the parameter type and add the import. The one-time setup guarded by `o25.a.compareAndSet(false, true)` stays as it is.

The method body beyond that guard still needs a look. Wherever `content` is forwarded, it must accept `ComposableLambdaImpl`. Every caller of `setContent` has to be checked too. Construction order matters as well: the new constructor takes the key first, then the boolean, then the block. Any caller still building `fe2` with the block first must be reordered, not just renamed. A test should confirm that content passed as a `ComposableLambdaImpl` reaches the composition, and that the setup still runs only for the first caller.